The favourites screen for saved radio stations no longer compiles against the rest of the app. The UPnP device type it imports now lives in a different library package. The global-state, database and play/stop-flag members it calls have different names elsewhere. Its remove-confirmation dialog uses builder calls whose meaning is unclear and that don't match the dialog API in use. The screen should build again and behave as before: list the saved stations, play one with the usual launch, poll and timeout handling, and let a long-press remove a station after confirmation.

Right now FavoritesFragment2 loads its list from `NavigationDrawer.database.getFavorites()` and copies it into the static `favorites` list. If `GlobalState.b()` is false and `GlobalState.a()` is non-null, it takes `a()` as `selectedDevice` and builds the adapter. On play it sets `NavigationDrawer.playCommandSent` before sending. On timeout it sends "stop" only if that flag is set, then clears it. A long-press builds a remove dialog with single-letter builder calls and removes the entry by name. `onResume` repeats the device check. The `org.fourthline.cling` import no longer fits, because the project has moved to `org.jupnp`.

The core issue is that the rest of the app now speaks a different vocabulary, and this fragment wasn't brought along. TopRadioFragment adds stations with `insertTopSong` and checks duplicates with `topSongExists`. So the station favourites live behind the top-songs methods. The on-demand favourites use `getOnDemand`, and StationListFragment uses `getRadios`. If I kept `getFavorites` here I'd be reading a different set, or one that no longer exists. So reading becomes `getTopSongs`, both at creation and on the re-read after removal, and deleting becomes `deleteTopSong(name)`. That keeps add and remove working on the same store. The play/stop flag is now `NavigationDrawer.stopPending` across the sibling fragments, so I use that name. The set-before-send and clear-after-stop logic stays exactly as it is.

For the global state, `a()` and `b()` are unclear names. TopRadioFragment uses them the same way (`a()` yields the device, `b()` is the negated gate), so they map to `getSelectedDevice()` and `getConnected()`. StationListFragment uses `getConnected()` where it previously used `isGroupMode()`, so the check here probably still means "not in group mode". I'll keep the condition's shape identical in `onCreateView` and `onResume`. For the dialog, the sequence matches the builder's title, message, positive, negative, then the listener-bearing positive, and finally show. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, mirroring what TopRadioFragment gets.

I considered wrapping the old names in adapters on `GlobalState` or the database instead of touching callers. That would leave two names for one thing, and the siblings are already converging on the new ones. Renaming at the call sites is smaller and consistent.

Some edge cases need to hold. If `getTopSongs()` returns null, the list must stay as displayed, both initially and after a removal. `playlistIndexE` must still shift down when the removed position is before it. The removal itself should remain guarded on `name`, `url` and `rsUri` being non-null. The second `setPositiveButton` call replaces the first, so the button reads "ok". That is unchanged behaviour and deserves its own look rather than being folded into this work. Other files that referenced `playCommandSent`, `getFavorites`, or the old `GlobalState` names still need checking so nothing is left dangling.

A test should pin down a few things. A station added through the top-radio screen appears in this list. A long-press confirm removes it, and the list refreshes from storage. The playing index adjusts only for earlier positions. A timeout after a play sends exactly one stop and clears `stopPending`. The list and device selection are skipped when `getConnected()` is true.